The list and queue data layer passes loaded rows around in a project-specific `AudioDevice` wrapper, a name that says nothing about what it holds. Replace it with the AndroidX paged list type, so that presenters, views and adapters share a standard, paging-aware list type throughout.

Right now `BaseDataSource` keeps its current rows in `data` as an `AudioDevice<T>` and publishes updates through `dataFlow` as an `Observable<AudioDevice<T>>`. `ListView.setCursorData`, `QueueView.submitItems` and the adapters' `submit` and `setupFrom` all take that same wrapper. The callbacks cast results to it. Only one use reads through to a backing cursor: the list controller calls `audioDevice.source.getCount()` for span recalculation. Everything else treats the value as an opaque list. That makes `androidx.paging.PagedList` a direct replacement. I'm swapping the type on the field and the flow here and don't want to add another adapter layer on top.

The swap has to happen in every consumer in the same change. Otherwise the generics on `dataFlow` won't line up with `setCursorData` or `submitItems`. In the Kotlin files, an import alias to `AudioDevice` keeps the local names stable. The Kotlin sort-order path needs star projection because the type is generic. Span calculation changes from the source count to `size()`. That should match for fully loaded data, but with placeholders the two may differ, and that needs a look. A test should check that spans and adapter item counts agree after data is pushed through `dataFlow`.